The shared base fragment that other screens build on calls toolbar, drawer and snackbar methods under short names that are unclear and do not match the support library's public API. It also overrides a method called v() where a lifecycle teardown is expected. Screens need working toolbars, a drawer that opens from the menu icon, snackbars that show and dismiss, and cleanup of any visible snackbar when the fragment is destroyed. Separately, navigating from one fragment to another should stack the new screen on top of the current one instead of swapping it out.

Right now every toolbar setup helper in BaseFragment does the same three things on the ActionBar: it calls a(true), b(false) and a(drawableId). From their arguments, these are meant to turn on the home-as-up button, hide the built-in title (the layout uses its own title TextView found by R.id.title), and set the home icon to the menu or back-arrow drawable. The drawer listener calls drawerLayout.e(Gravity.START) to open the side menu. The snackbar helpers call b() to show, c() to dismiss, and d() to check visibility. These names are unclear, and they don't match the calls the same file already uses on the same objects, such as Snackbar.make, getView and setAction. So I'll move everything to the public names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, openDrawer, show, dismiss and isShown.

The override matters most. The class overrides v() and calls super.v(), and the comment says this is where a still-visible snackbar gets closed. A method named v() is not a lifecycle callback the framework knows about, so that cleanup probably never runs at the right time. I'll rename it to onDestroy() and call super.onDestroy(). I'll keep the null check and the visibility check before dismissing, because the field may never have been set if no message was shown, and dismissing a snackbar that is already gone is pointless.

I could wrap these calls in small helper methods, but that would hide the library API behind another layer. Most of the calls sit inside duplicated blocks: two menu-toolbar setups that differ only in the drawable, and three back-toolbar setups that all use the same back-arrow drawable. Pulling those into one shared method is tempting, but it is a separate cleanup. I'll rename in place so the behaviour stays line-for-line the same, and leave the refactor for later.

navigateTo currently calls replaceFragment on MainActivity. The goal is for the new screen to stack on top, so it should call addFragment. I still need to check that MainActivity has a method with that name and that it adds to the back stack, because otherwise back navigation will behave unexpectedly. The doc comment already warns that the cast to MainActivity throws if the fragment is attached to another activity, and this change keeps that limit.

The neighbouring files need the same treatment. BaseActivity extends a class with an unclear name and holds an ActionBar field with an unclear type, and it should move to AppCompatActivity, ActionBar, ContextCompat and the public Snackbar calls. MainActivity's @BindView fields have no ids, which ButterKnife needs, and its header inflation uses navigationView.b. HomeFragment's map and marker calls need the same fixes. In BaseFragment, the drawerLayout field accessed through the MainActivity cast must be the one bound to R.id.drawer_layout, or openDrawer will hit a null reference.

For tests, an instrumented test should host a fragment in MainActivity, call the menu toolbar setup, tap the navigation icon, and check that the drawer is open at the start edge. Another should show a snackbar through the base helpers, destroy the fragment, and check that the snackbar is no longer shown. A third should check that navigateTo leaves the previous fragment in the manager underneath the new one. For the back-toolbar variants, a check that the home indicator is set and the title display is off would cover the ActionBar calls.